When a web page inside the SDK asks the JS bridge to open another URL, the app always attaches its request data, including the player's login token, to that page, whatever site it is on. The data should go only to pages on the SDK server's own origin (same scheme, host and port as the SDK base URL). Pages on any other site should still open, just without the data.

Today the open-web method in JsForWebHelper skips fast double clicks. It then always builds a CustomHttpParams from the target webUrl and a fresh WebRequestBean, flattens it with CommonHelper.getUrlObjectParams, and passes the result as data to DkWebActivity.openActivity. Nothing checks where webUrl points, so any link the page supplies receives the same parameters, login token included. I'll parse both webUrl and SdkConstants.SDK_BASE_URL as Uri and compare scheme, host and port. Only on a match do I build the params. Otherwise data stays an empty string, and the activity still opens with the same download and loading-dialog flags. I'm comparing full origins rather than checking whether the URL starts with the base URL, because a prefix check would also accept hosts that merely begin with the same text. It also matches the origin check MainActivity uses for game links.

There are edge cases. Uri.getPort returns -1 when no port is written, so an explicit default port on one side and none on the other won't match. That only means no data is sent. A relative or malformed URL has a null scheme, so TextUtils.equals fails and nothing is attached. Host case sensitivity probably needs a look. A test should open a same-origin URL and expect non-empty data, then open a different host, and separately a different port, and expect empty data.